The session and presenter code uses short, unreadable type and method names for Kotlin's function and unit types and for the RxJava disposable container: v1.n.c.i, v1.n.b.l, v1.n.b.a, v1.h.a, t1.a.m.a, a(), f(). This makes the request lambdas hard to read and hard to maintain. They should use the standard Kotlin and RxJava names, and their behaviour should stay the same.

CheckUserInfoLambda extends v1.n.c.i and implements v1.n.b.l. Its onDone and onError fields are typed v1.n.b.a. It does its work in a(Object) and returns v1.h.a. From the arity passed to super(1) and the way runWithView uses it, these are probably Kotlin's Lambda, Function1, Function0 and Unit.INSTANCE. I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0, rename a to invoke, and return kotlin.Unit.INSTANCE. The body stays the same: the null check on the view, the executeRequest call with this.refresh, the CheckUserInfoCallback, and the v1.n.c.h.a("it") throw path. Field order and constructor parameter order also stay as they are, since the class comment relies on them.

This only works if every caller changes at the same time. The sibling lambdas (AllBranchLambda, AllDatabaseLambda, CheckPermissionLambda, SaveRoundLambda) and BasePresenter.runWithView, which calls the lambda, all need the same rename. BasePresenter's disposables move to CompositeDisposable, with f() becoming dispose(). CheckUserInfoCallback and the other callbacks read fields like onDone and probably call the Function0 values, so they still need a look and will probably need invoke() instead of a(). I leave v1.n.c.h.a as it is for now. A test should check that runWithView still invokes the lambda only when a view is attached, and that it still passes refresh through to the request manager.